The acts-disagreement quality flow cannot be assembled from outside its own module. Its screen component interfaces are internal, so the quality UI test repeats the flow's dependency wiring by hand, and that copy can drift from the real setup. The flow should be wireable end to end from the real presentation setup.

Today `ActDisagreementSectionPagerComponent` is declared `internal interface` under `@Deprecated("")`. `ActsDisagreementDetailsComponent` and `InvoiceProductListComponent` are declared the same way. The root's `Child.Sections` and `DefaultQualityRootComponent` refer to these types. Once the root and the quality module are used from the test, Kotlin probably rejects public declarations that expose internal types. So I make the interface public rather than narrowing everything that references it. I keep `@Deprecated("")`, so each use still raises a compiler warning. The alternative the test suggests, redeclaring each `scope<Default…Component>` with its use cases, is exactly the duplication I want to remove.

The change needs matching edits elsewhere. The sibling interfaces become public too. The root passes `onRoute` (and `defectLocalId`, `onBack`, `onFinish` for create-defect). The Sections child renders through `Content(child.component)`. `onBackClicked` uses the boolean `pop` callback. A test should resolve the flow through the real module and check that back on the root Sections screen calls `onNavigateBack`.